The defaults helpers in ComponentDefaults still take a local composer wrapper type and read style values through its own lookup method, while the composable bodies that call them are moving to the standard Compose runtime Composer. That mismatch leaves callers having to bridge two composer types. The helpers should accept the runtime Composer directly and read the style from composition locals in the standard way, keeping all returned colors and insets unchanged.

Right now createInset, resolveStyleFromContext and the five-color builder all take a UiComposer. Two of them read the current StyleHolder through readValue(StyleResolver.KEY) and pass it to resolveStyle. The lambdas around them are being switched to androidx.compose.runtime.Composer. They use consume for locals, changed and rememberedValue for remembering, and an explicit getSkipping check with skipToGroupEnd. These helpers have to take the same type, or callers would need a wrapper or a cast. A small adapter that keeps UiComposer would save touching the signatures, but it would only keep a second abstraction alive for no gain. So I am changing the parameter type and replacing readValue with consume, which is the runtime's way to read a composition local.

Behaviour should not move. createInset still builds SidedWindowInsets from maxSizeUnionOf with InsetSides.baseSides | 16. In the color builder, the $changed bits still push color2 through color5 to unspecified, and the sixth slot is always ColorLongs.UNSPECIFIED. Probably WorkSupport.maxSizeUnionOf and StyleResolver.KEY also need checking so they work with the runtime Composer and a key consume accepts. A test should pin the resolved color set for a known StyleHolder, the copy with each $changed bit set, and the inset sides value.